The shared table-model base class no longer matches the rest of the table code. The panels and their `createModel` factories are moving off the old vector model type onto this class. The column descriptor type, the key-resolver API and the panel's way of selecting an object have all changed. A new daily interest report model has to subclass this class and read its row vector and current selection directly. The base class must compile against the updated APIs, and it must give subclasses clear names for rows and selection. Selection should still follow the same item when rows are replaced.

Today `BaseTableData` keeps its rows in a protected `dataList` and the current selection in a protected `selectedItem`. `getColumnName` casts column entries to `ColumnSpec` to read the header text. `replaceRows` does several things in order. It gets a key for the panel's selected item through `keyResolver.getKey` and swaps in the new vector. Then it calls `finishEditing` and fires `fireTableDataChanged`. If the key is not null, it resolves the item again with `getItem` and selects it through a static `BaseTablePanel.selectObject(panel, item)`. Then it looks up the row index with `indexOfRow`.

The rest of the table layer has moved on. `BaseTablePanel` now holds and creates `BaseTableData`, and its column layout code casts to `ColumnSpec2`. `ColumnComparator` uses `keyResolver.convert` and `revert` and calls `owner.selectObject(...)` as an instance method. The new daily interest model reads `this.rows` and assigns `this.selected` in its overrides. This class therefore has to follow in five places. I rename the two fields to `rows` and `selected` and cast columns to `ColumnSpec2`. I call `convert` and `revert` in place of `getKey`/`getItem`, and I call `selectObject` on the panel instance. I could keep the old field names and give subclasses accessors, but the new subclass already touches the fields directly. Renaming keeps the code consistent, with no second way to reach the same state.

I keep the behaviour the same otherwise. `getRowCount` still returns 0 when no rows are set. `getRow` still returns null for an index out of range rather than throwing. `indexOfRow` still gives -1 when the item is gone from the new rows. The null-key guard in `replaceRows` stays. `revert` is still called twice there, once for `selectObject` and once for the index lookup, just as `getItem` was. Other subclasses that use `dataList` or `selectedItem` will probably break, so I still need to search the project for them.

A test should pin down three things. After `replaceRows` with a vector that holds an equal item, the selection stays on that item. When the item is missing, `indexOfRow` returns -1 and nothing throws. `getColumnName` returns the header text of each column spec.